The gate-selection handler for large POIs in the edit screen still expects the old location-source type, which is being retired in favour of the unified place model the rest of the home and pet-taxi screens now use. It needs to accept the new model so that picking a gate keeps centering the map, updating markers and setting the search result correctly.

Today `handlePoiSelection` receives a pair of the selected `GateInfoItem` and a `LocationSource`. It centers on the gate's location, updates the gate markers and selects the gate. It then casts the second element to `LocationSource.SearchResultState` and takes its `data`. That value is stored in `fragment.searchResult` and passed to `updateGuideMarkers`, and the camera zoom is refreshed. The sibling handlers (`GateSelectJob`, `RouteSelectCoroutine`, the pet-taxi gate coroutine) are moving to `Pair<GateInfoItem, PlaceItem>`, so this function must match or its callers will stop compiling.

I switch the parameter type directly and not through an adapter that maps back to the old type. An adapter would keep a type alive that is being removed. The search-result variant now corresponds to `PlaceItem.ResultItem`, which carries the same `data`. The important edge case is unchanged. Any non-result variant must still give null, which clears the stored result and the guide markers. A test should pin down two things. A result item sets `searchResult` and the guide markers from its data. Any other variant clears both, and the map is centered on the gate either way.